The screen code is cluttered with casts that add nothing, such as casting `this` to ListListener when passing it to a list's listener, and with throwaway locals used only once, such as the command id. We want these tidied so the code reads plainly, with no change in behaviour.

In DictionaryMenu the constructor passes `this` to `list.setListener` through an explicit `(ListListener)` cast. In `accepts`, the command id is assigned to a local `id` inside the condition, and from what I can tell it is compared against 21 and then not used again. The cast only compiles if the class already satisfies the parameter type, so it is noise. The same holds for the inline assignment, which makes the condition harder to read.

I drop the cast and compare `command.getId()` to 21 directly. Before doing that I should confirm two things: that `id` has no later use in the method, and that `setListener` has no overload that the cast was needed to pick. The similar cleanups in HistoryScreen, OverwriteScreen, AboutScreen2 and DictionaryScreen follow the same pattern. Because behaviour is unchanged, the existing behaviour for command 21 and list selection should still hold, and a compile check is the main test.